The parameter names in the market home contract no longer describe what callers actually pass. For example, getRealNameInfo names its argument "token" and uploadCommonManySuccess names an int "type", and several presenter methods use generic names such as name, code, id or other. The presenter implementation uses names that differ from the contract's, and some of those are unclear too. Anyone wiring a view or calling the presenter has to read the implementation to learn argument order and meaning. The contract's names and doc comments should say what each value is, and behaviour should stay exactly the same.

Right now the contract and the presenter name the same parameters differently. In places the names also disagree with what the values are. In the contract, inviteCode takes token, type and invitationCode, while the presenter takes id, shopId and tuserId. The presenter then passes these straight to the service's inviteCode. userInit is declared with id, name and other, but the presenter calls them nWeChatID, nAppID and strToken. The presenter's own comment warns that the order must match the service's parameters, so vague names are a real hazard here. shopGetTokenValue is declared with name and code, but the implementation puts its second argument under the "userId" key and also sends "equipmentNo".

The cause is plain drift: nobody kept the names in step. So the fix is to pick one meaningful name per value and use it in both places. I'm not reordering or retyping anything, and not wrapping arguments in request objects, though the HashMap-based methods hint at that approach. That would ripple into every caller and change behaviour. Renaming Java parameters leaves the compiled method signatures alone, so callers are untouched. I'll also replace the mContext parameter name with context, and rename map to params or param.

The view callbacks get the same care. uploadCommonManySuccess's int becomes fileCount. getPlayerInfoSuccess passes back nOwner and groupCode, matching the extra arguments of getPlayerInfo. groupSetExt carries a groupId. Their doc comments need to change with them, or they will contradict the new names. Several of these meanings come from reading how the values are used, so before committing I still need to check the view implementations. Those include whatever fills the fileCount and groupId callbacks and the bodies of shopLogin and marketAlipayApp. I want to confirm that loginType, pwd, smsCode, userName, deviceId and addressId, ordersId, tuserId, userId really match the order the presenter forwards them in.

In the presenter I'll rename nWeChatID to memberId in getRealNameInfo, update its comment about the fixed first argument, and make the same renames in inviteCode, userInit and shopGetTokenValue. Behaviour is unchanged, so a test has little to check beyond the build compiling. The thing worth pinning down is argument order: a check that each presenter method forwards its arguments to the service in the documented order would catch the kind of mix-up these names are meant to prevent.